The CAN-ID section of the shift-light screen shows the wrong data. Its "stream all IDs" toggle, the CAN ID row list and the live telemetry readout are bound to view-model state with misleading names. Each should show its own state so the diagnostics screen can be trusted.

In ShiftLightSections the composable gathers four pieces of state. Its locals are `streaming`, `rows` and `telemetry`, but they are read from `alertsEnabledFlow`, `historyFlow` and `selectedProfileFlow`. Those names say nothing about stream-all, CAN ID rows or live telemetry. So I can't tell from the names whether the section reads what its locals claim. Other code in the project already toggles `alertsEnabled` through `setAlertsEnabled` and clears `canRows` and `history` together. That suggests the state works but is badly labelled. I am renaming the view-model fields to match their job: `streamAllIdsFlow`, `canIdRowsFlow` and `liveTelemetryFlow`. This is better than adding duplicate aliases, like the block of "second names" the view model has now.

`sessionStateFlow` and the connected check stay as they are. Every other reader of the renamed fields needs updating in the same pass. That covers GaugePanels, the screen event handler, the snackbar and session coroutines, and the callback adapter. The build must still compile. A test should check that toggling stream-all, clearing rows and pushing telemetry each show up in this section.